Visibility calls across the mail UI, including the sender search list, pass raw numbers like 0 and 8, so a reader must recall what each means. Use Android's named visibility constants instead, so show/hide intent reads clearly, without changing how anything appears.

In SenderSearchAdapter's row binding, the photo and badge views get click listeners and are shown with setVisibility(0) in one branch, and are hidden with setVisibility(8) in the other. Those literals equal View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. I'll swap in the named constants and keep the branch logic and listeners as they are. Keeping GONE, not INVISIBLE, matters: the hidden views must still collapse from the layout.

The same cleanup runs through the other UI classes, including FolderAdapter's 4, which becomes View.INVISIBLE. Some of those files need an android.view.View import added, so I still need to check that this adapter already imports View. No behaviour should change. A quick check that both branches still give VISIBLE and GONE for the two views is enough to confirm it.